The widget classes use a confusing vocabulary. The field called "margin" is really the inner spacing, and "padding" is a second inset on top of it. The soft-key slots are named ok/cancel/third even though dialogs put different actions in them. Scrolling, the animated target position and the paint hooks have names that do not say what they do. The base widget layer is being moved to clearer names, so the message dialog must follow. Its text-entry and option-list forms should look and behave exactly as they do today.

The message dialog has two constructors. The text-entry form places a single TextInput at the bottom, wraps the prompt to the inner width, and grows the dialog when the computed content height reaches 70. The option-list form stacks a label and an input per option under an optional title. It sizes the dialog to its content, or caps it below the title bar and icon strip, centres it vertically and turns scrolling on when the content overflows. paint draws either a gradient divider or the wrapped prompt lines. All of this is written against base-class names like margin, padding, size.height, focus, okCommand, cancelCommand, wrap, spacing, top, closable and paint. The base class is getting a clearer vocabulary, so these references have to move with it.

The key mapping is the spacing one, and it is easy to get backwards. The old margin becomes padding, and the old padding becomes border, so every "margin + padding" becomes "padding + border". The shifts must also stay grouped the same way. In "padding + border << 1" the addition binds tighter than the shift, so the sum is still doubled. Otherwise I will move the wrap widths, the TextInput bounds and the centring x of the prompt lines without changing any pixel. The remaining renames are these: size.height becomes contentSize.y, focus becomes selected, top becomes targetY so the dialog eases into its centred spot, closable becomes scrollable so the scrollbar logic picks up overflow, and paint becomes paintContent, which draw calls after translating by the inner spacing.

For the soft keys I could invent a per-dialog mapping, but the base now has left, centre and right slots. The simplest rule is that OK sits on the left and Cancel on the right, although OptionPanel shows the old cancel slot becoming the left key and the old ok slot the centre one. I still need to check that the dialog's key handling reads leftCommand and rightCommand and no longer the old names.

A few references are less mechanical. The icon id on each option input now goes through setInputMode rather than a raw field write, which probably lets the input update its mode state too. That needs a look at TextInput. The title's fitted flag maps to selectable, so an overflowing list lets the title take focus while scrolling. The prompt's vertical start used textLabel.innerHeight, and I am replacing it with textLabel.y. Probably that field always held the label's y position, but I want to confirm that the prompt still centres above the input. I also need to confirm that the gap read in paintContent is the same field the container uses for item spacing, now that the option form sets gap = 2 instead of spacing.

Other subclasses, such as OptionPanel, and screens like LoginScreen are moving to the same names, along with whatever else extends the dialog. The project will not compile until all of them agree. I also need to check the AlertDialog base, whose own fields and the select(1) call must line up with the new Widget.

A test should pin down the geometry. For a fixed font and display size, it should check the dialog height, the TextInput bounds and the wrapped line count in both forms. It should check the text form's growth at the 70 threshold and the option form's cap and centred targetY. It should check that scrollable turns on only when contentSize.y exceeds height. It should also check that the left soft key fires the OK command and the right one fires Cancel.